In the work screen, the third argument of the child click callback is called parentPosition. It is actually the index of the tapped cell within a row of functions, not a parent index. The misleading name makes the click handling hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The anonymous listener in WorkFragment takes childClickListener(groupPosition, childPosition, parentPosition). Each WorkModel's getChildList() returns a list of rows, and each row is a list of FunctionModel entries. The handler looks up getChildList().get(childPosition).get(parentPosition). So the third argument picks the cell inside a row, yet its name suggests a higher level than the child. I rename it to cellPosition in the signature and at both lookups: the "呼叫中心简历管理" branch and the else branch. That keeps the two branches consistent.

Only the parameter name changes, so the indexing, the title check and the switch dispatch all stay the same. I also simplify the adapter's getChildrenCount and getChild by dropping their temporary childList variables, which keeps the same return values. The interface that declares childClickListener probably should use the same name, so I'll check it and its caller in the adapter. A test would tap a known row and cell and assert that the matching activity starts, for example that the 记事本 cell opens NotepadListActivity.